The actionable coachmark popup class is named CoachMarkPopup2. The name says nothing about how it differs from the existing CoachMarkPopup, so readers can't tell which one to use. It should get a descriptive name, with every caller updated and no change in behaviour.

In ActionClickListener, action 20 casts its argument to CoachMarkPopup2 and then starts the wishlist intent from HomeActivity. The same popup type is built in HomeActivity when the home tab is selected. It is also cast in the runnable dispatcher for kind 27, which checks the action_wishlist view. The class lives in the coachmark.actionable package and inflates layout_coachmark_actionable. The "2" suffix only marks it as a second coachmark next to CoachMarkPopup in the widgets package. That is why I'm renaming it ActionableCoachMarkPopup rather than adding a type alias or merging it with the older popup. Merging would change behaviour, and the two are probably built differently.

This is a pure rename. The class file moves, its constructor is renamed, and each import and cast site switches to the new name. The behaviour of the action 20 path stays exactly the same. There may be references in code I haven't looked at, for example reflection or ProGuard rules, and those still need a search. A build that compiles is the main check. Beyond that, a test could confirm that action 20 still accepts the popup as its argument without a ClassCastException.